When the user confirms the reset-settings prompt by pressing "Yes", the reset should run reliably. Today that button is wired differently from the dialog's "No" button, which uses an action object. Both buttons should follow the same action-object pattern the app's alert dialogs use elsewhere.

Right now SettingsUtil builds the alertAttributes map for the reset prompt. The "No" button gets a DialogButtonAction(1) object. The "Yes" button gets an inline lambda, cast to DialogInterface.OnClickListener, that calls resetSettings(activityViewHandler). That makes it the odd one out. How IxnerexAlertDialog treats a plain listener compared with its action objects still needs a look. It is probably the reason this button behaves differently from the others.

I plan to give "Yes" its own callback object, built with action code 0, the SettingsUtil instance and the activityViewHandler. That way it can call resetSettings on the right instance, with the same handler the lambda used to capture. Wrapping the lambda some other way would leave it as the one special case. I need to check several things. The callback type must exist in the callbacks package. Code 0 must map to the reset. resetSettings must be visible from that package. A test should press "Yes" and show that settings go back to their defaults and the dialog closes, then press "No" and show that nothing changes.